The account database provider is hard to read in places. Its private helper that fills the in-memory key/value cache from the table is called `awaitLoaded`. That name suggests it blocks until some asynchronous load finishes. In fact it loads the cache on the spot when needed. Several methods also store a result in a local variable only to return it on the next line. I want the provider tidied so that names say what they do and the noise is gone, with no change in behaviour. This is part of a wider cleanup of the account module.

Inside the provider, `awaitLoaded(db, uri)` is called in three places. Insert calls it for the shared-preference table when `mSPHashMap` is null or empty. Delete calls it to reload the map after removals. The key-lookup query path calls it before reading `mSPHashMap.get(keys[0])` into a `MatrixCursor`. The helper itself starts by creating the `HashMap` if the field is null and then fills it. Nothing in it waits on another thread. "await" is the wrong word for it, and a reader could easily assume some concurrency contract that isn't there. `ensureLoaded` describes it honestly: make sure the cache holds data, and load it now if it doesn't.

The name is private, so renaming it touches only this class. I'll rename the declaration and all three call sites together. I'm not touching the conditions around the calls. The comments next to insert and delete describe exactly when a load happens: only when the map is null or empty, and a reload after the last cached key is deleted. They stay accurate under the new name.

At the same time I'll drop the temporary locals `returnUri`, `count` and `cursor` in insert, update and the plain table query, and return the expressions directly. Each is assigned and returned at once, with no other use, so the return values don't change. The surrounding try/catch still yields null or -1 on an exception, exactly as before. Wider changes, like reworking the caching or the swallow-all catch blocks, are out of scope for a pure cleanup. Other files in the module are getting similar treatment, with magic login-type numbers replaced by named constants and typos fixed, so this fits that effort. Existing tests need no changes. A useful check is that insert still returns a URI under the account path ending in the row id, that update returns the row count, and that a key lookup still triggers the lazy cache load.